The hashCode and toString methods of DeviceBodyFields depend on small helper calls in outside classes with unclear names (a2.a_2 and aa.c_2). This makes the class hard to read and review, and it ties a plain value class to utility code that other work may change or remove. The wanted outcome is that both methods are self-contained and easy to follow. Hash values and the toString text must stay exactly as they are now, so that nothing using them changes behaviour.

Right now hashCode builds its result step by step. It starts from Integer.hashCode(deviceWidth) times 31. For deviceHeight, width, height and ortbDeviceType it then calls a2.a_2.b(field, previous, 31), and for deviceType it calls aa.c_2.c. The float and string fields are already written out inline as (fieldHash + previous) * 31. Judging by that inline pattern, b probably computes (Integer.hashCode(value) + acc) * 31 and c probably computes (obj.hashCode() + acc) * 31. Before I rely on that I still need to open those helpers and confirm the argument order and whether c checks for null. The inline version calls deviceType.hashCode() directly, so it assumes deviceType is never null. I should check that the field is non-null.

toString passes a nearly complete StringBuilder to a2.a_2.e together with isPortrait and ')'. That helper most likely appends the boolean and the char and then calls toString. I can write those appends directly on the builder. This keeps the output string the same, character for character.

I am writing the expressions out in full instead of switching to Objects.hash. Objects.hash folds values from a different starting value and would change every hash value, and I want the numbers to stay the same. After this class no longer uses the helpers, other callers of a2.a_2 and aa.c_2 may still exist in other files. Those call sites need the same treatment before the helpers can go away. A test should build one fixed DeviceBodyFields and check three things: hashCode equals a value computed by hand with the same fold, toString equals the exact expected string including ", isPortrait=" and the closing parenthesis, and two equal instances produce the same hash.